When someone picks a file from the gallery that is not a picture, such as a text file, the camera tab shows an unhelpful error. It should show the same "Not recognized" error a failed search gives, and nothing should be sent to the recognition server.

Today `scanPickedImage` decodes the picked Uri with `BitmapDecoder.getBitmap(getActivity(), uri, 240, 320)`. When that returns null, it calls `showErrorDialog` with an Exception carrying "invalid image" and returns early. The early return already keeps the file away from the server. The problem is the message. `showErrorDialog` probably picks its dialog from the exception text, and "invalid image" probably matches no known case, so the user gets a generic error instead of the not-recognised one. I still need to check how that mapping works. The simplest fix is to pass the message the not-recognised path already uses, "invalid response from rvs server". That is better than adding a new message and a new dialog branch, because the dialog the user should see already exists. I also update the doc comment.

For tests, I move the gallery test into its own class whose setup opens the camera tab, grants storage permission, and captures the ACTION_PICK intent. A second test picks plain text bytes. It checks that no next intent is started, that the shown error starts with "Not recognized", and that `RecognitionServer.searches` is empty.